On some screens the label colour picker in ManageLabel leaves colours out. The row count is too small for the number of slots each row really has, so the last palette entries, such as dark pink, can never be picked. Every one of the 15 colours should appear and be selectable.

The picker works out `widthCtrl` as a fractional number of controls that fit across the screen. It then sets `numberRow` to ceil of the palette length divided by that fraction. The fill loop, though, puts `(int) widthCtrl` slots in each row, and `idx` only runs until the rows run out. When the fraction is well above its integer part, the row count falls short, and the trailing colours are never placed. With 4.17 it happens to work out to 4 rows. With a width just over 1, which probably happens at an xdpi of 160, ceil(15/1.x) gives fewer than 15 single-slot rows, so colours drop off. The fix is to divide by the same truncated width the loop uses. That keeps both sides consistent without touching the loop itself. I also update the worked example in the comment to match.

One edge case still needs a look: a width below 1 truncates to 0 slots per row. The test should open the dialog at the default Robolectric screen, count the children across all rows of `containerLayout` and expect 15, then click view 14 and check that dark pink is saved and shown on reopen.